The helper that opens a one-to-one chat with a partner lives as a private function inside ChatTest. It does this the way a conversation in the chat list does: it goes through Navigator2.openViewProfile, launches the profile screen, and picks out the ChatFragment. A new chat-list test also needs to open chats this way, and it cannot reuse a private method from another test class. The opening logic should be available to every messenger test from one place, with ChatTest's behaviour unchanged, so the tests do not each keep their own copy of this Robolectric navigation.

Today ChatTest has a private openChat(home, partner). Inside the home ActivityScenario it calls Navigator2.openViewProfile with a ProfileDom built from the partner's id and name. It then walks shadowOf(activity).nextStartedActivity until it finds the intent for ViewProfileActivity, because earlier screens, such as the notification permission request, may have started activities first. It launches that intent, reads the ChatFragment from the child fragments of the tab_host_fragment host, idles, and returns the fragment. All of this is generic messenger-test plumbing, but it sits private in one test class.

The Messenger test object already holds the shared pieces (idle, store, the stub account setup), so I am moving openChat there as a public function with the same signature and body, not copying it into the new chat-list test. Messenger will need its own imports for ActivityScenario, Navigator2, ChatFragment, ProfileDom, ViewProfileActivity and shadowOf. ChatTest then imports Messenger.openChat and drops the imports it no longer uses: ActivityScenario, Navigator2, HomeActivity, ProfileDom, ViewProfileActivity and Store. I still need to check that nothing else left in ChatTest uses those, and that Messenger already resolves R and HomeActivity.

The body stays exactly the same, including the filter loop over started intents and the final idle(), so that ChatTest keeps passing unchanged. One edge case remains: if the ViewProfileActivity intent never appears, the sequence ends when nextStartedActivity returns null and first throws, which is the failure we want. The check for this refactor is that ChatTest's existing scenarios pass unchanged with the shared helper. New callers such as the chat-list test should then get the same single ChatFragment back.